`SingleTopToastTop.getInstance` can crash with a null-pointer error. The singleton is held only through a weak reference, so it can be collected between the moment it is created and the moment it is returned. The method should always return a live instance and never crash.

Right now getInstance checks `instanceRef?.get()` for null twice. If it is null, it wraps a fresh `SingleTopToastTop()` in a new WeakReference and then calls `instanceRef?.get()?.apply` to set the toast. At the end it returns `instanceRef?.get()!!`. Nothing strongly holds the new object between those reads, so the GC can clear the weak reference at any point. If that happens before `apply`, the toast is never set. If it happens before the return, the `!!` throws. The fast path has the same gap: the null check and the final dereference read the weak reference separately.

I'll read the weak reference once into a local `instance` and read it again inside the synchronized block. When it is empty, I'll build the object with `apply` to set `toast` before wrapping it, and return the local. The local is a strong reference, so the object stays alive until the caller has it. Making the field a strong reference would also fix this, but it would change the existing weak-retention design, which probably exists so the activity can be released. A test should check that a fresh call returns a non-null instance with its toast already set.